The challenges screen still reaches its analytics tracker, the visibility helper and the skeleton-layout helper through old package locations and an `AppUtils` object. Other screens are being moved to the consolidated analytics package and to top-level helpers. This screen should be brought in line with them so the old locations can eventually be retired.

Right now `ChallengesFragment` imports `AnalyticsTracker` from `analytics`, `setVisibleOrHiddenDefaulted` from `common`, and calls `AppUtils.createSkeletonLayout(requireContext(), 16)` to build the skeleton config that is passed to `applySkeleton` on the view pager. Sibling fragments are being switched to `analytics3.AnalyticsTracker` and `app.common.setVisibleOrHiddenDefaulted`. Some of the helpers they used, such as `AppUtils.shareList` and `isTablet`, `hide` and `show` from `utils`, are now imported as top-level functions from `app.preferences`. If this fragment keeps the old imports it blocks that cleanup and mixes two tracker packages.

The change I want is import-only, plus one call site. I'll import `createSkeletonLayout` from `app.preferences` and call it with the same arguments, so the skeleton layout, item count and radius stay as they are. The tablet challenges screen already imports a `createSkeletonLayout` from `helpers`. I still need to check that the `app.preferences` version exists with the same signature and behaviour. I also need to confirm that `analytics3.AnalyticsTracker` offers the methods this fragment calls on `analytics`. A test should check that the skeleton still shows while loading and hides once challenges arrive, and that tab switches still send analytics events.